The call status bubble looks up its text through the string resources `ErrorMessages.j` and `ErrorMessages.i`. Those names say nothing about what they hold, so it is hard to tell which message covers a connected call with a duration and which covers an unconnected call. The resources should have descriptive names so they can be maintained and localized safely.

In `CallStatusBinder`, the branch with a duration formats `ErrorMessages.j` with the string from `callStatusMessage.getDuration()`. Any exception from that formatting is swallowed, and the text stays as it was. The other branch sets `ErrorMessages.i` with no argument. Both are real message strings, but a reader cannot tell from the single-letter names which is the duration template and which is the not-connected text. That makes it easy to swap them or to lose track of the format placeholder. I am giving them names that match their use: `msg_call_duration` and `msg_call_not_connected`. The binding logic, including the try/catch around formatting, stays the same.

The resource definitions themselves have to be renamed to match. That probably means the string XML entries in every locale, which still need a look. Any other references to `j` and `i` elsewhere in the project must be updated too, or the build breaks. A test should pin down two cases: a call with a duration shows the formatted duration text, and a call without one shows the not-connected message.